The contact create screen no longer builds against the reworked shared create-screen base class that the agent, terminal and returned-order screens already use. It still overrides and calls the base-class hooks by their old names, and in a few places a local list named like the form-definition field hides that field, so the code does not compile. I want the contact create screen to compile again and behave as before: load and show the form, save or update a contact, carry the save URL to the account chooser, and offer the photo options.

Right now the contact screen overrides getCreateOrUpdateUrl to build the save request URL and calls it when it starts the account chooser. It calls onResult from onContactSaved and showItems when it re-renders the general container. The base class has moved to getUrl, handleSaveResult and onItemsLoaded, as the terminal screen's use of onItemsLoaded(this.items) suggests. So the old override no longer overrides anything, and the old calls do not resolve. I rename the override to getUrl, keep its body, which builds the request from buildSaveParams, and point the account-chooser intent at it. onContactSaved then calls handleSaveResult, and the re-render calls onItemsLoaded with the form-definition field.

The second problem is shadowing. In onActivityResult and the refresh path, a local written as List<JsonItem> items = items.getItems() refers to itself in its own initializer, because a Java local's scope starts at its declarator. It never reaches the items field. Qualifying the field as this.items fixes this. The re-render had the same trap: showItems(items) passed the local list, while onItemsLoaded wants the holder object, so it has to get this.items. In the render loop, items.get(i) still means the local list, but the third argument to dataHolder.addItemView is probably meant to be the holder, so I pass this.items there too. I still need to check what addItemView's signature expects. I prefer qualifying with this over renaming the locals, because it keeps each body as it is and matches how the terminal screen handles the same name clash.

showPhotoOptions drops from private to package-private. The returned-order screen is moving an inline listener into a separate class, as with ProductAddListener, so something outside ContactCreate probably needs to call it. I still need to find that caller and confirm the visibility is enough. Its behaviour stays the same: it clears its parallel lists on each call and offers delete only when deletable is true.

Since this is a build fix, the main check is that the class compiles and getUrl is really treated as an override. Beyond that, a test should pin down four things. Saving a contact still routes through the base-class result handling before the actionFlag and fromCard navigation. The account chooser intent carries the same save URL under create_or_update_url. After an edit, the general container re-renders every item from the field. Choosing keys still matches against the field's items under the contact. prefix.